The video statuses tab still reads WhatsApp statuses on Android 11 and up through a pair of helper classes with unclear names (`a_2` and `c_2`). It also gets its context and activity through one-letter methods (`h()` and `l()`). Nobody can tell what these calls do without digging, and the image statuses tab is moving off them at the same time. The video tab should read the status folder and build its grid through the standard AndroidX document and fragment APIs. It must list the same `.mp4` statuses with the same labels and the same empty-state behaviour as today.

Today the fragment builds a grid with `GridLayoutManager(h(), 3)` and, on API 30 and up, reads the persisted tree URI. It turns that URI into a document URI with `DocumentsContract.buildDocumentUriUsingTree`, wraps it in `new c_2(null, context, docTreeUri)` and calls `c()` to get an array of `a_2`. For each entry it casts back to `c_2` and reads a field `b` as the document URI. It calls `a()` on the entry, probably for its display name. Only names ending in `.mp4` become a `MediaItem` labelled `"WhatsStatus: " + (i + 1)`. The context comes from `l()`, and the adapter is created with `h()`. None of these names says what it does, so I can't reason about the code.

These unclear helpers look like a document-tree wrapper: a constructor taking a parent, a context and a URI, a child-listing call, a URI field and a name getter. That matches `androidx.documentfile.provider.DocumentFile` closely. So I'll use `DocumentFile.fromTreeUri(context, selectedUri)` and `listFiles()`, then `getUri()` and `getName()` on each child. `h()` and `l()` become `getActivity()` and `getContext()`, which is what a `GridLayoutManager`, a `StatusAdapter` and a content-resolver call expect. The image fragment is switching the same way, including its `documents` field type. Both fragments should agree so `MediaItem` receives the same kind of document object from each. I'd rather use the library class than rename the helpers, because the library is documented and maintained.

`fromTreeUri` works out the tree's document id itself, so I pass the raw tree URI rather than `docTreeUri`. I'll keep the `getTreeDocumentId` call in place for now. It still throws `IllegalArgumentException` for a non-tree URI, as the existing comment says, so that behaviour stays the same. `docTreeUri` is then unused, which I can tidy later.

Several edge cases need care. `fromTreeUri` only returns null below API 21, and this branch runs only on R and up. `listFiles()` returns an empty array when the folder has no children, which falls through to the no-result view as before. `getName()` can return null for an odd provider row, and I should check that `MediaItem` tolerates that. `getContext()` can be null if the fragment is detached when a refresh or result arrives. I'm unsure whether the old `l()` guarded that, so it still needs a look. The case-sensitive `.mp4` test and the index-based label, which counts skipped entries, stay as they are.

Other places need updating too. `MediaItem`'s constructor and `StatusAdapter`, and anything else that copies a status document, must take `DocumentFile` instead of `a_2`; the new `StatusFolders.copyDocument` already takes a `DocumentFile`. Once nothing references the `v0` package, it can go. A test should pin down the filtering. Given a tree with `a.mp4`, `b.jpg` and `c.MP4`, exactly one item should appear, labelled `"WhatsStatus: 1"`, with the child's URI and name. An empty tree should show `noResultLayout`. Taking the persistable permission from `onActivityResult` should still trigger a load.